When the share dialog is opened through ShareHelper without the 0x800 mask bit, any bottom items the caller passes in are dropped and the dialog gets null. Callers should see their own bottom row of share items, so the supplied list needs to reach the dialog.

Right now, in the block that resolves defaults from defaultsMask, bottomItemList has only two outcomes. If bit 0x800 is set, it is a fresh empty ArrayList. Otherwise it is always null, no matter what the caller passed as bottomItems. The comment even says so. The other parameters nearby fall back to the caller's value when their bit is clear (dismissCallback, showBottom), so bottomItems is the odd one out, and the custom bottom list is silently lost.

I'll make the non-0x800 branch carry the caller's bottomItems through. I'll keep null as null so the dialog's existing null handling is unchanged. A non-null list gets copied into a new ArrayList<ShareState>. That way the dialog gets the concrete ArrayList type it expects, and any later changes to the caller's collection don't leak in. The 0x800 empty-list path stays as it is, and I'll update the comment to match.

Tests should cover four cases. The bit set gives an empty list even with items supplied. The bit clear with null gives null. The bit clear with items gives an equal but distinct list. Mutating the caller's collection afterwards doesn't affect what the dialog received.